Six screens cannot get their view model: the account interface screen, the account team screen, contact selection for invitations, team medical-share settings, the user medical-share screen and the video-conferencing home. The activity's list of known view models names them with short, unclear keys that nothing provides, and the view-model map has no way to build them. Each should be registered under its real class name and built with the dependencies it needs, so that opening any of these screens works the same way as the neighbouring, already working screens.

The activity component builds a map of view-model keys, each set to true, which probably marks which view models the activity may ask for. Most entries are full class names such as fr.syvator.app.ui.account.AccountViewModel. Some are short strings like zg.b0, ch.a, zh.s0, uj.u, wj.k and bk.z0, and it is unclear which classes they mean. The view-model component's getHiltViewModelMap builds its providers under class-name keys and wraps the result in LazyClassKeyMap, so a key the activity declares is only useful if an entry with exactly the same string exists there. For these six screens there is no such entry and no provider, so asking for the view model fails.

I will give each of the six view models its full class name in the activity set, in the same positions: app.ui.account.AccountInterfaceViewModel, app.account.team.AccountTeamViewModel, fr.syvator.app.ui.invitations.ContactSelectionViewModel, team.ums.TeamSettingsMedicalShareViewModel, app.ui.usermedicalshare.UserMedicalShareViewModel and app.conference.VideoConferencingHomeViewModel. Another option is to register providers in the view-model map under the short keys. I am not doing that because it spreads unclear names further and breaks the class-name convention most of both maps follows. Other short keys such as eh.x, ai.p, qj.e, sj.y and tj.g2 still need a look, but I am leaving them alone here and only fixing the six screens I can name.

The other side must match. In the view-model component I add six providers with exactly the same key strings and raise the size hint from 53 to 59. Their constructors need two singletons the app component does not yet have: a UserMedicalShareRepository, built from teamApiStore, teamSessionStore and userMedicalShareDataSource, and a CertificationRepository, built from dataStoreSessionCache. Both medical-share view models use the first. AccountTeamViewModel uses the second. Several constructors also take savedStateHandle, so those screens will probably expect their arguments there. The other dependencies, such as router, userStore, accountDataSource and searchListInvalidationBus, already exist.

The main risk is a key string that differs by one character between the two maps, which fails quietly until a user opens the screen. A test should check that every key the activity set declares has a provider in getHiltViewModelMap. For each of these six classes, it should also check that the provider returns an instance of that class, which catches missing singletons as well.